If the user backs out of the app or closes it while a number draw is running, the draw keeps going. The app goes on speaking numbers, later shows the "Feche o App e Abra Novamente Para Novo Sorteio!" toast, and never releases the text-to-speech engine. Closing the app mid-draw should stop the draw and free the speech engine. Separately, if the app is only backgrounded, the closing notice should not appear until the user returns.

Today the draw on Screen1 runs on timed callbacks. Those callbacks speak each number, then say "sorteio dos números finalizado" and raise the closing toast. Nothing ties them to the activity's lifecycle. Destroying the activity leaves the pending posts on the main looper, so they still fire, speak and toast. The TextToSpeech instance is probably never shut down. A toast from a paused, stopped activity is also shown while the user is somewhere else.

My plan has two parts. When the screen is destroyed or the user presses back, I cancel the pending draw callbacks and call shutdown on TextToSpeech. While the activity is stopped, I hold back the closing notice and show it once the screen resumes. Simply checking isFinishing inside each callback would not be enough. Speech already queued and the engine itself would stay alive, and backgrounding would still drop or misplace the toast. The exact hooks (onDestroy, onStop/onResume, back handling) still need a look in Screen1.

To test this, the shared test base must keep the ActivityController so tests can drive pause, stop, restart and destroy. The tests should pin down three things. A draw of one number, followed by back and destroy, produces no speech and no toast, and the last ShadowTextToSpeech is shut down. A draw that finishes while the app is stopped shows no toast, then shows the closing notice after restart and resume. The existing normal-draw test must still end with that same toast.